In the generated managed-object interfaces, the setters for alarmStatus and userLabel name their argument `paramValue`. Related code has similarly unclear placeholder names. This makes signatures and generated docs harder to read. The names should be clear and consistent, with no change in behaviour.

In GenTmaDeviceMo, setAlarmStatus(int, Coordinator) and setUserLabel(String, Coordinator) name their first parameter `paramValue`. The javadoc describes these as the only two writable attributes, and the label must stay between 0 and 128 characters. The name tells a reader nothing that `value` wouldn't, and it differs from how the rest of the codebase reads. I'm renaming both to `value`. In a Java interface, parameter names have no effect on callers or implementors, so binary and source compatibility stay intact.

The same rename belongs in the sibling interfaces GenTimDeviceMo, GenTimDeviceSetMo and GenStrxDeviceGroupMo. While I'm at it, a few implementation classes have vague local or parameter names: `xxx` in UplinkBaseBandPoolMoImpl.create, `paramT`/`paramID` in TrxDeviceGroupMoImpl's LDN parsing, and `paramRdbtMeasurementType` in UbchDeviceSetMoImpl. Those get descriptive names too. If any of these interfaces come from a generator template, the template probably needs the same edit so the names don't come back. No test can observe this beyond a clean compile.